The expert-list adapters no longer line up with the BaseQuickAdapter they extend. They subclass it raw, so every row's item reaches convert as a plain Object. They also reach for a context field that the library version in use probably does not provide under that name, which likely breaks the build. RankedExpertAdapter and its sibling adapters should declare the item type they actually show and use the library's own context. The rows, including the rank icons for the top three positions, should keep rendering exactly as they do now.

RankedExpertAdapter extends BaseQuickAdapter with no type arguments. Its convert override therefore takes (BaseViewHolder, Object) and casts to ExpertBean before calling bindRankedExpert. Inside the bind, the avatar load and the three drawable lookups for layout positions 0, 1 and 2 all go through a field named context. The BaseQuickAdapter we build against is generic over the item and the holder, and it probably exposes its Context as mContext. That would make the bare context reference the thing that fails, and the raw supertype the reason convert is stuck on Object. ExpertAdapter, OtherSaleExpertAdapter, PopularExpertAdapter, ExpertResourceAdapter and ExpertLeagueStatisticAdapter follow the same pattern, so they need the same fix.

I will parameterize the supertype as BaseQuickAdapter<ExpertBean, BaseViewHolder> and narrow convert's second parameter to ExpertBean. I will also switch every context use to mContext. I could instead add a local context field and fill it in the constructor, but that would duplicate state the base class already holds, and the adapter has no clean hook for it before rows bind. Keeping the raw supertype with a cast would leave convert matching the library's abstract method only in its erased Object form. ExpertAdapter also takes ExpertBean, and the other adapters get their own bean types: OtherSaleExpertResultBean.ExpertResult, PopularExpertResultBean.ExpertResult, ResourceResult and ExpertLeagueRecordBean.DataDTO.

I will leave the explicit cast in convert for now. It becomes redundant once the parameter is typed, but it does no harm. The constructor still takes a raw List, so an unchecked conversion warning is expected. Callers that pass a list of the wrong element type would now fail inside the generated bridge method instead of at my cast. That is probably the same failure in practice, but any call sites feeding these adapters still need a look. The rank switch, the setBounds call before setCompoundDrawables and the followed-icon logic stay as they are.

A test should bind rows at positions 0 through 3. Positions 0 to 2 should get g_icon_rank_1, g_icon_rank_2 and g_icon_rank_3 with empty text, and position 3 should show its text rank, "4" according to the comment. The test should also confirm that the avatar loader receives a non-null Context. The project compiling against the library is the main check.